The row adapter that renders styled text pages is hard to read and review. Its constructor parameter, its digit-mapping helper's arguments, and the locals in binding and view creation carry throwaway names like str, cArr, strArr, sb, sb2, i and i2. So it takes real effort to see which array is the pattern and which the lookup table, or what the integer tracked during view lookup means. I want every one of these renamed to say what it holds, with the comments kept in step. Nothing the adapter does should change: same output text, same click behaviour, same error message for a missing child view.

PageAdapter does three jobs. The constructor stores a context, the item keys and the starting query, then sets up a lazy helper. The static mapDigits walks a char array and, for each char from '0' up to but not including ':', appends the table entry at that digit's index. onBindViewHolder picks AppHelper.styleTables[position], builds the displayed string either from "0123456789" or from the ROOT-lowercased query, and wires the copy, share and container listeners with that string. onCreateViewHolder inflates item_symbol, looks up each required child in turn, and throws a NullPointerException naming the first one that is missing.

The logic is fine. The trouble is the names. In mapDigits, cArr and strArr hide which argument is the pattern and which is the table, and the comment already calls them "pattern" and "table". In onBindViewHolder, a local called mapDigits shares its name with the method it holds the result of, which reads badly. In onCreateViewHolder, i2 is the integer that gets reassigned before every lookup so the error can name the missing view, and nothing about "i2" says that. inflate, imageView and imageView2 also say nothing about which view is which.

So I rename only, with no restructuring. The constructor parameter becomes initialQuery. mapDigits takes pattern and table and works through builder, patternChar and result. In binding, i becomes position, strArr becomes table, mapDigits becomes styledText, and lowerCase becomes lowerQuery. In creation, the second parameter becomes viewType, inflate becomes row, i2 becomes missingId, and the views are named after their binding roles: copyButton, rowLayout, shareButton, numberText and resultText. Those names line up with the PageBinding fields bind already uses, numberText and resultText, so the two methods read consistently. I could fold the nested lookups into a helper or a loop, but that changes control flow in a method whose error reporting depends on the exact order of assignments. A pure rename keeps the risk close to zero. The same naming pass is going through ItemAdapter, RepeatTextFragment and FontPickerFragment, where missingId is also used, so the vocabulary should match.

Some comments name the variables directly. The one explaining that the error names the first missing child has to say missingId instead of i2, or it becomes misleading. The others describe behaviour, such as the ':' bound, the ROOT lowercasing, the out-of-bounds risk, the early return on a null table, and attachToRoot false. None of that behaviour changes, so their text stays. The string literals passed to Intrinsics checks, "holder", "parent", "toString(...)", "ROOT" and "toCharArray(...)", must stay exactly as they are, because they are messages and not variable names. The PageBinding constructor argument order must also be preserved, with rowLayout passed twice, once as root and once as container. The early return on a null table is untouched by this work.

Being careful matters in a few places. The local query inside the else branch shadows the field this.query. I leave that as it is, since it only copies the field. I also check that no new name collides with an existing one, for example that styledText does not clash with a field and that missingId is not declared twice.

A test should pin the behaviour the rename must not disturb. mapDigits with "a1b2" and a table of x, y, z should return "yz". Chars outside '0' through '9', including ':' itself, should add nothing. A blank query should render all ten digits through the table. When a child view is missing, the exception message should still be "Missing required view with ID: " followed by that view's resource name.